Code that asks whether the account holds a given entitlement has to pick between a local check and a check confirmed with the server, and branch on that itself. I want one call on the sync coordinator that takes that choice as a flag, so callers stop repeating the branch.

Today SyncCoordinator2 offers the two paths separately: a single-argument matchesEntitlement for the local answer, and resolveEntitlement, which asks the server and is also reached through syncEntitlement. Both return Boolean?, so a null result probably means the answer is unknown. Any caller that sometimes wants the server answer and sometimes the local one has to write its own if/else around these. I will add a matchesEntitlement overload that takes entitlementId and a resolve flag and just delegates, passing the result through unchanged, null included. I prefer this to adding more wrappers like syncEntitlement, because keeping the branch in one place means the choice lives with the code that owns both paths.

One edge case needs care. The new overload calls the one-argument matchesEntitlement, so that method must keep its exact signature. If it stopped matching, the call would not compile, because the overload's resolve parameter has no default and a one-argument call cannot resolve to it. I still need to find the call sites that branch this way and point them at the overload. A test should pin down three things: resolve=true goes through resolveEntitlement, resolve=false never calls the server, and a null result comes back unchanged either way.